The confirm dialog built by DialogFactory calls AlertDialog.Builder through opaque one-letter methods (a, b). With these it is unclear which call sets the title, the message, the cancel or OK button, or builds the dialog. Make it use the Builder's real method names, so the code is readable and safe to maintain.

DialogFactory builds an AlertDialog.Builder and shows the title only when its resource id is non-zero, and the content likewise. It adds a cancel button and an OK button, each running its optional action when non-null and then dismissing, and finally builds the dialog. The problem is that every Builder call goes through an unclear one-letter name. builder.b(title) and builder.b(R.string.common_ok, ...) share a name but do different things, and so do builder.a(content), builder.a(R.string.common_cancel, ...) and builder.a(). Someone reading the code cannot tell them apart.

I map each call to the standard API by what it does. The title goes to setTitle, the content to setMessage, cancel to setNegativeButton, OK to setPositiveButton, and the final build to create(). The zero checks, null checks and dismiss calls stay as they are, so the behaviour stays the same. The same kind of renaming appears in PartActivity and DayActivity, where dialogs now use setView and create, and in DayActivity EventBus now uses getDefault, register and unregister. Other callers probably need the same treatment. A test should check that a zero title or content leaves that part out, that cancel sits on the negative button and OK on the positive one, and that each button runs its action and then dismisses.